The device-list views and the television views still reach their layouts, view ids, strings, colors, drawables and styleables through the hand-maintained BelsarioResources indirection. Other code also goes through a compat DrawableLoader and older image helpers. This duplicates what the Android build already generates, it can drift from the real resource definitions, and every new resource has to be mirrored by hand. The goal is to have these views refer to their resources through the module's standard generated resource class. Visible behavior must not change: the same layouts, labels, icons and colors, with nothing else touched.

Today the phone row view resolves everything through BelsarioResources. In initViews it inflates vzb_layout_device_list_item into the FrameLayout. It sets a gray background from vzb_device_gray and finds the friendly-name, device-type, radio, icon and divider views by ids held in BelsarioResources.ViewIds. It labels the row vzb_my_phone or vzb_my_tablet depending on ImageLoader.isPhone. showSelected and showUnselected swap between the checkbox drawables and the selector colors. None of that logic is in question. Only the way each resource identifier is reached is.

The problem is the extra layer. The ids in BelsarioResources are only trustworthy if someone keeps them in sync with the XML. Separately, the nested ViewIds class is named differently from the generated id class, which makes searching and refactoring awkward. The Android build already produces tv.belsario.R with layout, id, color, string, drawable and styleable members. Pointing at it directly removes the chance of a stale mapping. The compiler will then tell me about any resource name that does not exist.

I could keep BelsarioResources as a thin facade that forwards to R. That would leave a second name for every resource and buy nothing, so I prefer replacing references file by file. In this view that is a one-for-one rename: the import moves to tv.belsario.R, BelsarioResources.ViewIds becomes R.id, and the other nested classes keep their names. I leave the calls themselves alone. That includes the theme-less getResources().getColor calls that the file's own comment flags, the android.R.color.transparent filter, and the ImageLoader.isPhone check, which stays imported from tv.belsario.common. Swapping getColor for a ContextCompat variant would be a separate behavior question. I am not making it here, even though the scanning view does move its drawable loading from DrawableLoader to ContextCompat.getDrawable.

Edge cases are mostly about names. Every identifier I reference has to exist in the generated class under exactly the same name, including the unprefixed ones like radio_select and divider. If any of those were only defined inside BelsarioResources, or mapped to a differently named XML resource, compilation will fail, and that needs a look. Styleable arrays and their indexed attributes, such as VZBTelevisionView_vzb_televisionColor in the television view, have to keep matching the declare-styleable entries. In library modules R fields are not final. Any switch statements on resource ids would break, so I should check the touched files for that, though this view has none.

The same rename has to go through the sibling views: the scanning view, both television views, and whatever else imports BelsarioResources. In the two television views the image-helper imports change as well. StyleableBelsarioTelevisionView takes BitmapUtils from tv.belsario.graphics, and both views drop the ImageLoader import in favour of ContextCompat. Once nothing references BelsarioResources, that class, and probably the compat DrawableLoader, can go. Whether anything outside these views still uses them needs checking first.

For tests, I want a view test that builds the phone row and asserts a few things. The name text should be vzb_my_phone or vzb_my_tablet according to ImageLoader.isPhone. The type text should be the upper-cased Build.MODEL. The divider should be INVISIBLE rather than GONE. The selected and unselected states should apply the expected drawables and text colors. Inflating each television view with styled attributes confirms the styleable indices still line up.